The share popup's API is being reshaped: its share methods now take a ShareInfo wrapper rather than the raw share data, and several popup methods are renamed. The image-load callback must keep sharing, preparing and dismissing as before against the reshaped popup API.

Once the image finishes loading, ShareImageLoadListener stores the local image path on the presenter's shareData. If the PatchProxy check does not intercept, it calls share on the popup, then prepareShare, then dismiss, passing the raw shareData and the chosen channel. The popup is moving to methods that take a ShareInfo, with share becoming shareToChannel and prepareShare becoming applyChannelAndShare. The old calls will probably stop compiling. SharePermissionListener makes the same three-step call, so it changes the same way.

I keep the share, prepare, dismiss order exactly as it is, because the permission path describes that order as the one every share path uses. I wrap shareData with ShareInfo.from at each call rather than caching one wrapper. That matches the other listeners and means each call sees the localImagePath set just before. I still need to check that from is cheap and has no side effects. A test should confirm that a successful image load still records localImagePath and then calls both share methods before dismiss.